In the creation viewer activity Polaitosdosib1, the delete, back and share handlers have names that say nothing about what they do: onPrimaryActionClick, onSecondaryActionClick and the misspelled sharephtoos. Anyone tracing a button to its behaviour has to open the method body first. Give them names that say what each one does, and leave the behaviour exactly as it is.

Polaitosdosib1 has more handler methods than these three. onPrimaryActionClick opens a confirmation Dialog, and choosing Yes deletes the file and closes the viewer. onSecondaryActionClick shows the interstitial when one is loaded and otherwise closes the viewer, and onBackPressed also calls it. sharephtoos writes sharecollage = 1 into the "myshare" preferences and starts Polaitosdosii1 with AppState.creationPath as its data. "Primary" and "secondary" only describe which slot a button sits in, and sharephtoos is a typo. I'll rename them to confirmDelete, goBack and shareCreation. Those names match the Javadoc that is already on each method, so no comment needs rewording.

The methods are package-private. Besides onBackPressed, their callers are the listener classes ActionClickListener, ActivityClickDelegate and ShareClickListener, which each forward onClick to one method. Those classes and their class comments need the new names too. Before renaming I still need to check that no layout android:onClick attribute or reflective lookup uses the old names, because the compiler would not catch that. There is no behaviour change to test. A successful build, plus checking that Back, Delete and Share still reach the right code, is enough.